The safety setup tests cover reaching the SafeTrek settings screen from My Services, but not the first-time connect flow for a user who has not granted location access. Starting from the main menu, that flow goes through the intro screen, "learn more", the info screen and "connect", and then reaches the location permissions screen. We want a test that proves tapping "allow always" there triggers a system location permission request. Once that request is granted, the app should open the SafeTrek connect page in the in-app web view. This is the path new users take, and a regression would block connecting the service.

The existing tests in this class drive the UI through helpers: route.main(backend), route.menu, MenuRows.tap, Route.tap, Route.screen and route.next. The current test taps into My Services. It waits for the stored settings to load via Backend.await, then checks that SafetrekSettingsFragment appears. Nothing exercises the setup path. For a user without location access, that path runs from ManageServicesFragment's ps_settings_safety_button into a new SettingsFragmentStackActivity, then through SafeTrekIntroFragment, SafeTrekInfoFragment and SafeTrekLocationPermissionsFragment. That last screen hands off to the OS permission prompt and, probably, to WebActivity after the grant.

I'll use the same helpers to walk each screen by view id: learn_more_btn, connect_safetrek_btn, allows_always_btn. Robolectric cannot show a real permission dialog, so the test asks ShadowActivity for the last requested permission on the setup activity. First it asserts that a request exists, which is the "asks for it" half of the test name. To simulate the user accepting, I grant the same permissions on the shadow of backend.app, so later checkSelfPermission calls agree. Then I call setup.onRequestPermissionsResult with the request's code and permissions and a zero-filled int array, because PERMISSION_GRANTED is 0. I could call the fragment's own callback directly instead. Going through the activity is better, because it also checks that the activity forwards the result to the fragment.

For the outcome, I take getNextStartedActivityForResult rather than getNextStartedActivity. Opening the connect page probably uses startActivityForResult so that the OAuth result comes back, but that needs a look before relying on it. I assert that the component class name equals WebActivity's name. I'm not checking the URL or extras, so the test survives changes to the SafeTrek endpoint.

There is one edge case. If the backend app already holds the location permission, the screen might skip the request, and the assertNotNull would fail. The fresh backend should start without it. No production code needs changing; the only new imports are the assertions, shadowOf, ShadowActivity, Intent, and the three setup fragment classes.